The gift send panel has several small bugs. When a pack count update arrives for one gift, the currently selected gift takes that count even if it is a different gift, and it can be deselected wrongly. Failed sends are logged with an empty description instead of the server's message. Selecting a gift whose combo list exists but is empty crashes. Each time the panel rebuilds its pagers, another page-change listener is stacked on, so page callbacks fire several times. All of these should be fixed so selection, logging and paging behave correctly.

The count-update path first walks the gift lists and then, separately, writes the new count onto selectedGift. That write is guarded only by selectedGift not being null. The comment above it says so plainly: the count goes in without an id check. So an update for gift A while gift B is selected overwrites B's packCount. If that count is zero or less, applySelection(null, null) clears B and disables the send button. The fix is to also require that selectedGift.giftId equals the giftId being updated. I am keeping the rest of the logic, including clearing the selection when the count reaches zero, and updating the comment to match.

In the send-result handler, the failure branch passes jSONObject.optString("") as the description to AppLogger.logSend. An empty key almost certainly returns nothing useful, so failures are logged without a reason. I am reading "desc" instead. That is probably the key the server uses for its message, but I still need to check it against the response format the backend actually sends. The success branch already passes null for that field and I am leaving it as is.

The selection handler guards against comboList being null but then calls comboList.get(0) without any further check, so an empty list throws. I am adding an isEmpty check. An empty list then falls through to applySelection(giftItem, null), the same path as a null list. That matches what a gift with no combo effects should do. The equals check that makes re-clicking the selected gift a no-op is unchanged.

The layout rebuild, which runs on orientation or layout changes, creates new adapters and, every time, calls addOnPageChangeListener with a fresh GiftPageChangeListener and PackPageChangeListener. Listeners pile up, so after a few rotations each page change fires its handler several times. I could call clearOnPageChangeListeners before adding, but that would also remove listeners registered elsewhere, such as an indicator. Removing the old one would need a stored reference anyway. So I am keeping the listeners in two new fields, giftPageListener and packPageListener, and registering each only when its field is still null. Swapping the adapter does not drop listeners on a ViewPager, so keeping one instance per pager is enough. I should check whether any other place in the class registers these listener types, so there is still exactly one of each.

Tests should check four things. A count update for a different giftId leaves the selected gift's packCount and selection unchanged. An update for the selected id with a count of zero or less clears the selection. Selecting a gift with an empty comboList selects it with no combo and does not throw. After the layout is rebuilt more than once, swiping a page invokes the handler exactly once. If the logger can be stubbed, a failed send should log the value of "desc".